In DebugLog2, the private helper isLoggable returns true for the tags that are skipped, which is the opposite of what its name says. Readers of debug() can easily misread the check. The helper's name should match what it returns, so no "inverted sense" warning is needed.

Right now isLoggable returns true when debugEnabled is false, and true for any tag that should be skipped. It returns false only for the tags that get written, which the class comment gives as "hsc" and "JswTest". debug() then returns 0 early when isLoggable(tag) is true. The behaviour is correct, but the name says the reverse. The method Javadoc has to carry an "Inverted sense" warning, and the class comment repeats it. I could flip the return values and negate the call site, but that touches the logic and invites mistakes. Renaming the method to isSuppressed keeps every return value as it is and makes the name describe what it already does.

Because the method is private, the rename should only affect DebugLog2. Still, any other caller in the class needs updating, and the Javadoc and class comment should drop the inversion wording. A test should confirm that debug returns 0 when debug logging is off and for a tag that is not allowed, and that an allowed tag still gets written.